Every adapter, fragment and activity in the app creates its own Volley request queue, so each new list adapter or recreated fragment view spins up another queue with its own threads. The app should share a single request queue, so network work doesn't pile up threads and resources.

Right now ShoppingcarProductsAdapter's constructor calls Volley.newRequestQueue on the application context. So every time the adapter is built, it gets a fresh RequestQueue with its own network and cache threads. The same pattern appears in other adapters and fragments. Using the application context avoids holding the activity, but the queues still multiply and are never stopped. The fix is one queue for the whole app, created lazily and held by MyApplication. Each caller asks MyApplication.getRequestQueue for it instead of building its own.

Passing the adapter's own context is fine, because the getter resolves the application context itself. The one assumption is that the manifest actually declares MyApplication as the application class, otherwise the cast fails. That probably still needs a check. The Volley import goes away here. A test should confirm that two adapters receive the same queue instance.